Ad clicks are lost for some full-screen ad setups. Only styles 11 and 12 pass a click on to their listener. Styles 9 and 10, and any style that falls through to the default case, drop it silently, even though they forward the other ad events. The result is that click callbacks and any click tracking never fire for those ads. Styles 9 and above should forward clicks the same way they forward the other events.

Separately, styles 7 and 8 log under the "abatafull" tag even though they serve the ubutu and ubutufull screens. This makes the logs misleading, and each style should log under its own screen's name.

Today `FullScreenCallback.onAdClicked` switches on the style value. Styles 0 to 8 only write a debug log line and return. Styles 11 and 12 call `super.onAdClicked()` and then hand the click to a listener. Styles 9 and 10 have no case of their own, so they fall into `default` along with everything above 12. That branch only calls `super.onAdClicked()`. The method's own doc comment states this plainly, and it explains why listeners behind those styles never hear about clicks while they do hear about other events.

The cause is just missing branches. In the other callbacks, style 9 already has its own case: `onAdImpression` calls `super.onAdImpression()` first and probably forwards next, and the failed-to-show callback also has a case 9. Click is the odd one out. I want clicks to behave the same way.

I'll add a case 9 that calls super and then invokes `onAdClicked` on the listener held by the `AdListenerWrapper` in `obj`. I'll add a case 10 that does the same through `AdEventRelay`. I'll also make the default branch forward through `AdFullScreenCallbackDelegate`. I'm choosing explicit cases over collapsing everything into one generic forward because each style stores a different wrapper type in `obj`. The switch is already the place where that cast is decided, so the pattern stays uniform with cases 11 and 12 and with the other callbacks.

Before committing, I need to check that these three casts match what the other event methods use for 9, 10 and default. A mismatched cast would turn a silent drop into a `ClassCastException` on click. The default branch needs the most care, because any unexpected style value lands there, including ones below 0. If something constructs the callback with a style whose `obj` is not an `AdFullScreenCallbackDelegate`, this new forward would fail where it previously did nothing. I should confirm how the other callbacks' defaults cast, and whether every creator of this callback passes a matching object. Calling `super` first is kept in every case so the base-class behaviour does not change.

The tag fix is mechanical but has to be consistent. Styles 7 and 8 log in the click, dismissed, failed-to-show, impression and showed callbacks. In the dismissed, failed-to-show and showed callbacks, case 7 casts to `ubutu` and case 8 to `ubutufull`, yet in all five callbacks both log as "abatafull". I'll switch them to "ubutu" and "ubutufull" everywhere so that filtering logs by screen works. The behaviour stays the same: the media-player handling and the nulling of `interstitialAd` are untouched. The doc comment on `onAdClicked` also needs rewriting, because styles 9 and above now forward and only 0 to 8 just log. Other files probably need a look too, for instance to make sure the listeners behind styles 9, 10 and default actually do something useful with `onAdClicked`.

A test should build the callback for style 9, style 10 and a style above 12, each with a mock listener in the matching wrapper. It should fire `onAdClicked` and assert the listener gets exactly one click. It should also confirm that styles 11 and 12 still forward once, and that styles 0 to 8 never reach a listener. A logging check for styles 7 and 8 across all five callbacks would pin the new tags, so that "abatafull" remains only on the style that truly belongs to it.